The chat bubble composables still take the old chat message model and read its file path. The rest of the chat screen now works with the message entity from the messages package, so the image attachment and audio message item can't be fed the messages the screen actually has. This part of the chat screen is stuck on the old model, and with it a few helpers whose names no longer exist. I want image bubbles and playable message items to take the current message entity. They should use its locally stored attachment path and keep their tap, long-press, play and release behaviour.

Today `ImageAttachment` and `MessageItem` are declared against `app.data.ChatMessage` and read `filePath` from it. The image bubble hands `media.filePath` to `BoxWithConstraintsContent`. `MessageItem` remembers elapsed-playback state keyed on `message.filePath` via `composer.f(filePath)`. The callers I care about now hold `app.messages.MessageEntity`, which carries the on-device file as `attachmentLocalPath`. The chat composables next to this file already read fields like `attachmentFileName`, `attachmentSize`, `plaintext` and `createdAt` from it. So the fix is to retype both composables to `MessageEntity` and read `attachmentLocalPath` in both places. That keeps the remembered playback state keyed on the path, so it still resets when the local file appears or changes.

The same mismatch shows up in a few calls. The status label under a bubble calls `DbUtil.textLabel`, but the status helper I need is `statusIndicator` on `app.data.DbUtil`. The file already imports `app.db.DbUtil`, and other uses in the file probably still mean that class. So I qualify this one call fully instead of swapping the import, which could silently retarget the other calls. The bit-packing stays as it is: `dirty >> 6 & 0xe | 0x180` with mask 2. The `chatId != null` guard around it stays too. The return-arrow icon goes through `SettingsComposables.SettingsIcon` rather than `TintedIcon`, with the same arguments (size 18, `getOnSecondary` tint, flags 384 and 18). The new call-option row uses that same entry point with the same shape of arguments.

Callbacks are the fiddlier part. The parameters are typed as the short `o6` interfaces, `o6.a_2` for the taps and `o6.e_2`/`o6.c_2` for play and release. But the helpers I pass them to probably expect the `o6.Function0/1/2` forms. I could change the parameter types of `ImageAttachment` and `MessageItem` themselves, but that would ripple into every caller. Instead I adapt at the boundary with method references, `onTapImage::invoke`, `onPlay::invoke` and so on, cast to the expected type. That applies to the body content of the image bubble and to the restart-scope `ActionLambda` of `MessageItem`. For the click handler I currently wrap `onClick` in `new ActionLambda(onClick, 1)`. A plain `(o6.a_2) onClick::invoke` does the same job without depending on that lambda variant's numbering. It is still built only inside the `onClickChanged != 0 || clickValue == B0.o_2.a` branch, so the remembered value isn't replaced on every recomposition.

Edge cases: `attachmentLocalPath` can be null for a message whose attachment isn't downloaded yet. `composer.f` accepts null, so the remember key just flips when the path arrives, which is what I want. The restart scope now builds fresh adapter objects each time it is recreated. That only matters if something compares callback identity. I think that's fine, but the restart path should still be checked against the rememberers keyed on these lambdas.

Other files have to move with this. The callers that construct these bubbles need to pass `MessageEntity`. The `ActionLambda` constructor variant used by the restart scope must accept the `Function`-typed arguments. `app.data.DbUtil.statusIndicator` must exist with that six-argument shape. Those still need a look once this compiles.

For tests, I'd want a `MessageItem` built from a `MessageEntity` with `attachmentLocalPath` set. Playback state should reset when that path changes, and `onPlay`/`onRelease` should still fire. A tap and a long press on `ImageAttachment` should reach the original callbacks through the adapters. A recomposition triggered through the restart scope should re-invoke with the same message and flags.